The gallery screen imports several of its own gallery classes under different local names. The item class is called MediaItem, the two adapters are PhotoAdapter and FolderAdapter, and the gallery listener is called AdListener. That last one is especially misleading in an activity that also deals with ads. Searching the project for the real class names misses these usages, and readers have to keep translating names in their heads. A shared utility that deletes a media file by path is also imported under a different name elsewhere. Every file should refer to these classes and helpers by one real name, with no change in behaviour.

Right now GalleryActivity pulls in GalleryItem as MediaItem, GalleryAdapter as PhotoAdapter, GalleryFolderAdapter as FolderAdapter and GalleryListener as AdListener. Everything in the file then uses the alias. That covers the three lists, allPhotos, folders and selectedImages. It covers the adapter fields and the two setup methods, the temporary folder list in onFoldersLoaded, the item built per folder row, and the item built per media file. The class header also lists AdListener as an implemented interface. The aliases change no behaviour. They only make the code say something different from what it is. The worst case is AdListener: the class extends AdsBillingActivity, so a reader will reasonably assume it is an advertising callback rather than the gallery's own listener.

The fix is to import each class under its real name and replace every alias use. None of these aliases avoids a clash that I can see. The other gallery imports in the file come from com.sm.textonvideo.gallery and are ImageLoader, MimeUtils, PreviewData and PreviewHelper, none of which shares a simple name with the app.gallery classes. I still need to check the rest of the imports and the file's own package for anything called GalleryItem, GalleryAdapter or GalleryListener. An explicit import would win over a same-package class in Kotlin, but I'd rather not leave an ambiguous reading for humans. Because the types themselves don't change, the overridden listener methods and the constructor calls keep their signatures. GalleryAdapter(allPhotos, this, this) and GalleryFolderAdapter(folders, this, this) are the same calls under their true names.

The deleteFile helper in the util file is a different case, and I can't just drop the alias there. The top-level function is named deleteFile(path: String?), and any Activity inherits Context.deleteFile(String) as a member. Inside an activity, an unqualified call would bind to the member, which deletes a private app file by name and returns a Boolean. That is almost certainly why the importing file aliased it to deleteMediaFile. So the right move is to rename the declaration itself to deleteMediaFile and import it plainly. That keeps the call sites as they are and removes the trap for anyone who imports it by its old name later.

Other code needs a look before I rename. I have to find every other caller of the top-level deleteFile, including anything inside that util file such as Context.deleteDataFile. Any unaliased import of it in another activity may currently be resolving to the Context member by accident, and should be checked rather than blindly updated. I also want a project-wide search for the other alias names, in case other files import the gallery classes with their own nicknames.

The edge cases are mostly about resolution, not runtime. If some file calls deleteFile(x) without importing it and it compiles today, that call reaches Context.deleteFile. After the rename it still does, which keeps its current behaviour but deserves a separate look. The body of the helper stays as it is: it builds a File from the path and deletes it only if it exists. I'm not changing its handling of a null path here.

For verification, a clean compile is the main signal, since any missed alias becomes an unresolved reference. I'd add a small unit test for deleteMediaFile. It should check that an existing temp file is removed and that a path to a missing file is left alone without error. A quick manual check of the gallery should confirm the folders still load, photos still show, and selection still works after the header and type changes.